Several listener callbacks in MainWindow still carry meaningless parameter names such as `_x` and `arg0`. This is true in the selection listener and in the shell listener hooked after the application menu. They should get a consistent, descriptive name, matching the cleanup happening across the other listener classes, so the code reads clearly.

In MainWindow, widgetDefaultSelected takes a SelectionEvent named `_x`. The anonymous ShellListener on the tab folder's shell names its ShellEvent `arg0` in all five callbacks. Only shellDeiconified has a body: it refreshes the active tab of BrowserWindow's instance, and it never touches the event. The names are unclear and say nothing about what the parameter is. The same pattern is being cleaned up elsewhere: TabFolderCloseListener, PopupWindowListener, BuilderPage's title listener, and the abstract setters in BuilderBrowser. So I want one convention, and `event` is the natural one, since TabFolderCloseListener.close already uses it.

This is a pure rename of parameters. None of these bodies reads the parameter, so no references inside the bodies need updating, and behaviour stays the same. Renaming parameters does not affect overriding or the interface contract, so callers and SWT dispatch are untouched. No test can pin down a parameter name beyond the code still compiling and the existing listener behaviour, such as the deiconify refresh, staying as it is.